Queued commands do not run when a player has a nickname, because they are looked up by display name rather than account name. Also, `/pjc add` reports success even when the insert fails (for example with a very long command), and database connections stay open afterwards. Adding should report failure honestly, and queued commands should reach the right player.

Right now `getcommands` lowercases `p.getDisplayName()`. Commands are queued under the typed player name, so a player with a nickname like "~Bobby" never matches their rows. Using `getName()` keys the lookup on the account name. The add path has two problems. The caller in the command executor sends "You've added…" before it calls `addcommand`. Inside `addcommand`, the catch block prints the `SQLException` and swallows it, so the caller could not react even if it waited for the result.

I'll keep the stack trace but rethrow the exception, and close `dbb` in a `finally` block. Then the executor can send the success message only after the call returns, and send a red "Could not add…" message in its catch. The lookup method also never closes `dbad`, so I'll wrap the query in try/finally. The test should queue one normal command and one long one; the long insert probably fails on column width. It should then check that only the first row exists and that both messages appear. Finally, a join under a nickname should run the queued command exactly once and mark it completed.